The analytics type that tells which kind of ad an event belongs to (reward video, interstitial, banner) is called AdConstants. That name reads like a bag of unrelated constants, not a classification, so the reward video, interstitial and banner ad code is harder to follow than it should be. The code that uses it also names its locals and listener fields differently: one place uses adConstants, another uses category. I want one clear name for the ad type, used the same way wherever ad events are logged. Reported events must stay exactly as they are today.

Right now every ad entry point tags its analytics calls with a value from app.analytics.AdConstants. RewardVideoAds passes AdConstants.REWARD_VIDEO to EventReporter.logRequest, logLoaded, logLoadFailed, logShown, logClicked and the close logging. It does this in the auto-load listener, in the preload path that registers a placement with ATRewardVideoAutoAd, and in the direct load path. That last path stores the value in a local called adConstants and hands it to LoadRewardListener, which keeps it in a property also called adConstants. The interstitial object does the same with a local called category and a listener field called category. The banner implementation passes AdConstants.BANNER inline.

The trouble is naming, not behaviour. AdConstants is used as a single value that says what kind of ad this is. It is probably an enum, given accesses like AdConstants.REWARD_VIDEO and its use as a parameter type. "Constants" hides that role. Because the type name gives no good noun, each caller made up its own, so the same idea is called adConstants in one file and category in another. Renaming the type to AdKind fixes both problems. The type states what it is, and the natural local and field name becomes adKind everywhere.

I considered keeping AdConstants as a deprecated typealias to AdKind so that callers could move over slowly. The call sites are few and all inside this project. An alias would keep two names alive for one concept, which is the confusion I am trying to remove. A clean rename is simpler, and the compiler will catch any reference I miss. I am also leaving the entry names REWARD_VIDEO, INTERSTITIAL and BANNER as they are, so each use only changes its qualifier. EventReporter's parameter keeps the name type. Only its declared type changes, so the public shape of those functions stays the same apart from the type name.

In this file, the import changes to app.analytics.AdKind. Every AdConstants.REWARD_VIDEO becomes AdKind.REWARD_VIDEO. The adConstants local in the load path becomes adKind, and LoadRewardListener's constructor property becomes adKind: AdKind, with its callbacks logging that value. Nothing else changes. The placement map, newId, the load-then-show flow and the user callbacks all stay as they are.

Outside this file, EventReporter's six logging functions need their parameter type updated. The interstitial object needs its import, inline uses and its category local and field renamed to adKind. BannerAdImpl needs its import and inline uses updated. The declaration of the type itself has to be renamed, and the rest of the project still needs a search for remaining AdConstants references, including anything that reflects on the class name.

For edge cases, the runtime risk is small. The one thing to check is how EventReporter turns the kind into a reported value. If it uses the entry's name or ordinal, keeping the entries unchanged keeps the output unchanged. If something uses the class name, output could shift, so that is worth a look. A test should pin down that for each ad kind, request, loaded, failed, shown, clicked and closed events report the same type value as before. At the least, the whole project must compile with no leftover AdConstants reference.